The members injector for SelfRecommendationActivity is named RxPermissionsMembersInjector, after the field it sets, not after the activity it serves. That breaks the naming pattern the other activity injectors follow, which makes it hard to find and easy to confuse with other injectors. It should be named after its activity.

Right now DaggerSelfRecommendationComponent, in its injection method for SelfRecommendationActivity, first hands the presenter over through b_2.a. It then calls RxPermissionsMembersInjector.injectRxPermissions with the value from provideRxPermissionsProvider. The class implements c.b_2<SelfRecommendationActivity>, so it belongs to one activity. Its name hides that and suggests a shared RxPermissions helper. The Authentication3 injector is being renamed to Authentication3ActivityMembersInjector at the same time, so the convention is the activity name plus "ActivityMembersInjector". SelfRecommendationActivityMembersInjector fits that.

I'm renaming the class instead of adding a wrapper or alias, because a second name would keep the confusion alive. The fix is purely a rename. The injectRxPermissions signature, its argument order and the provider stay as they are. Its doc comment says the field is written directly, so rxPermissions must stay non-private. Other references to the old class name probably remain elsewhere and need a search. A test should check that injecting SelfRecommendationActivity still fills in both the presenter and rxPermissions.